The order screen's activity class carries some meaningless names: the self-reference field `activity3`, the handler field `mHandler10`, and the `vouchers2` parameter of the voucher-JSON builder. They hide what each one holds. `mHandler10` also wrongly suggests the handler only deals with message code 10, when it handles code 15 and a default case too. `vouchers2` reads like a sloppy copy of the `vouchers` field. I want these names replaced with descriptive ones so the payment and order flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a reference to itself in a field called `activity3`, set in `initData()`. Many places use it as a Context. It is passed to `OrderDetailFetcher` and `PayStatusChecker`, to `NetworkUtils.isConnected`, and to `AppInfo.getPlatformSource`. It is used to build the intents for `AliFQPayWebActivity` and `FQPayWebActivity`, and to call `ShoppingNavigator.openHomeTab`. It also serves as a null guard in `showProgress` and `dismissProgress`. A single `Handler` field named `mHandler10` is created in `initEvents()`. Code 10 rebuilds purchased-course data, code 15 shows the opened-course dialog, and anything else restores the content view. The handler is posted to from the success callback and from the delayed 1800 ms reload, and it is cleared in `onDestroy`.

These names are not wrong in behaviour, but they mislead readers. The "3" in `activity3` means nothing. The "10" in `mHandler10` ties the field to one message code it does not exclusively serve. I'll rename them to `orderActivity` and `mHandler`, since that is what they are: this order activity, and the screen's one handler.

In `buildVoucherJson`, the parameter `vouchers2` exists only because a local `JSONArray` is already named `vouchers`, and the class also has a `vouchers` field. Renaming the parameter to `voucherList` removes that confusion without touching the local array. Renaming the local instead would collide less with the field but change more lines, and the parameter name is the one readers see first. I'll leave the local and the `vouchers` field as they are.

I could drop the self-reference field entirely and use `this` or `OrderActivity.this` at every call site. But the field does real work as a guard in `showProgress` and `dismissProgress`: those return early when it is null, which holds before `initData()` runs. Removing it would change when those methods do something. That is beyond a rename, so I keep the field and only change its name.

Every reference has to move together, or the class will not compile. That includes the qualified `OrderActivity.this.activity3` inside the account-pay click listener, the anonymous `finishListener`, the handler body, and `onDestroy`. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for `activity3` and `mHandler10`, in case reflection or an inner class elsewhere uses them. The existing comments describing codes 10 and 15 and the 1800 ms delay stay accurate unchanged.

There is no logic change, so the main check is that the class compiles and the order flow behaves as before. A test worth keeping should pin down observable outcomes. After a successful payment, the delayed message 10 triggers `submitCourseBuy` when online. The success path sends message 15 and shows the dialog. `onDestroy` removes pending handler callbacks. `buildVoucherJson` still returns the `voucherList` JSON shape with one entry per voucher for a non-empty list.